The account picker items builder in app.reports.items still points at the old accounts and summaryitems packages. Those references no longer resolve against the account helper and summary header item in their current app-namespaced locations, so the builder fails to compile. It needs to build again while keeping the grouped picker list with group headers working as before.

Right now buildItems walks the accounts and, each time the group name changes, inserts a header built from AccountGroupHeaderItem with hasOptions set to false. It then appends a QuickAccountSelectableItem that is marked selected or not and is always enabled. The imports use accounts.getGroupNameOrDefault and summaryitems.AccountGroupHeaderItem, which probably no longer match where those pieces live. I plan to import getGroupNameOrDefault from app.accounts.AccountHelper and use AccountHeaderItem from app.summary.items.

The new header class seems to expose setHasOptions instead of a Kotlin property, and QuickAccountSelectableItem may not accept named arguments. That could mean one or both are Java, so I am switching to a setter call and positional arguments. The order still needs checking: selected has to stay in the second position and the literal true, for enabled, in the third, or the two flags will quietly swap. A test should pin down that one header appears per change in group name, that headers carry no options, and that the selection state is carried through for each account.